The hair shop fragment has leftover noise in every item's purchase path. Each branch converts the stored price to a string that nothing ever reads, and each computes the new coin balance with a pointless "0 +" in front of the subtraction, with a comment explaining that it does nothing. This repeats across every hair variant, makes an already long class harder to read, and triggers unused-variable warnings. I want these paths cleaned up so they read plainly, with prices, coin balances and the stored "mymoney" value behaving exactly as they do now.

The hair fragment handles each variant in its own block, and the blocks are near copies. Each reads a price key such as "haironeprice" or "hairnineprice" from the default shared preferences, with a default of 0. It builds a String called amount from that price and then checks whether the price is non-zero. Inside that check it builds a second String, price, from the same value and writes it into the buy button. Later the click listener parses the button text back into buyitemprice. If cashh is at least buyitemprice, it computes deductcash as 0 plus the difference and stores it as "mymoney". The amount string is never read anywhere in these blocks, and the leading zero adds nothing.

Neither quirk changes behaviour. They are clutter that has been copied into every block, once for each variant in both sets of handlers, so the noise grows with each new item. The comment in the first block says outright that the leading "0 +" does not change the result. That is a sign the expression should just say what it means. The sibling Floor, Specs and wallpaper fragments carry the same kind of dead string conversion, and they get the same treatment, so the shop classes stay consistent.

Instead of dropping amount, I could keep it and remove the inner price string, since both hold the same text. I prefer removing amount. The price string is declared inside the non-zero branch, right where the button text is set, so its scope already matches its use. Keeping amount would leave a value computed even on the free path, where nothing needs it. A larger option is to fold all the variants into one helper keyed by preference name. That is worth doing eventually, but it touches control flow and listener wiring, and this cleanup should stay a pure no-op that can be checked by eye. So I only delete the unused declaration and write deductcash as cashh minus buyitemprice. I also trim the first block's comment so it no longer mentions the removed zero, and I keep its worked example.

For edge cases, String.valueOf on an int has no side effects and cannot throw, so deleting it changes nothing at runtime. Integer addition with zero is an identity, overflow included, so deductcash gets the same value for every input. The balance guard stays as cashh >= buyitemprice, so an exact balance still buys the item and leaves zero. The price-0 path is untouched, and it still skips any deduction. The button-text round trip through Integer.parseInt is also unchanged.

Nothing else in the class should depend on amount, since it is a local that is never read. I still need to compile and check that no later line in any block refers to it. The blocks are long enough that a stray use could hide, so I'll search the whole file for the name before I finish.

A test should pin down the balance arithmetic through the purchase path. A stored "mymoney" of 500 with a price of 200 should end at 300, and a balance of 120 with a price of 120 should end at 0, matching the existing comments. A balance below the price should leave "mymoney" unchanged. A variant whose price key is 0 or missing should take the no-payment branch. Running this for at least one variant from each set of handlers would show that the edit is behaviour-neutral.